In the coupon detail list, a recycled row can show the wrong coupon's state, such as a login prompt or "unavailable" status that belongs to a coupon bound earlier. Each row should reflect only the coupon it currently displays, even while scrolling.

When a row is bound, CouponDetailPrioritizeAdapter registers observers on viewModel.userType and on the entry in viewModel.acquireCouponStatusMap for item.id. Those observers are tied to lifeCycle, not to the row. When the view holder is recycled for another coupon, the old observers keep firing and write into the same binding. A late acquire result for coupon A can then mark coupon B unavailable, or flip isLoginShown on a row that has moved on.

Removing observers on rebind would mean tracking each Observer per holder, and the map lookup can return null. Rather than do that, I'll tag binding.root with the bound item on each bind and have both observers return early unless the tag is still that same item, compared by identity. Stale observers do pile up for the lifetime of lifeCycle, but they become no-ops. A test should bind a holder to one coupon, rebind it to another, emit SUCCESS for the first coupon, and assert the second row is unchanged.